After granting location permission on the delivery order detail screen, the detail sometimes never appears and the screen stays empty. This happens whenever the app does not consider GPS available at that moment. A granted permission, or an empty result, should always lead to the detail being shown.

In onRequestPermissionsResult for request code 1323, a denial of the first result, fine location, goes to PermissionDialogHelper.showPermissionDeniedDialog. Every other case, a grant or an empty grantResults array, reaches a second branch. That branch calls showDetailFragment only when GoogleGpsManager.getInstance(applicationContext).isGpsAvailable() returns true. So a user who grants the permission while GPS is reported as unavailable gets neither the dialog nor the detail. Nothing on this path shows anything. The GPS gate is what strands the screen.

I'm making the non-denied branch a plain else, so showDetailFragment always runs there, and I'm updating both comments to match. The denial condition stays as it is, so an empty result still shows the detail. Whether GPS availability needs handling somewhere else probably deserves a look, but not on this callback's path. A test should cover three cases: a grant with GPS unavailable shows the detail, a denial of the first result shows the dialog, and an empty result shows the detail.